The crash-error table in AppBootstrap still pulls its titles, reasons and help messages from the old seospider messages class. That class uses separate lookup calls for plain keys and for keys that take arguments. Most of the codebase is moving to the single i18n message lookup. This file should follow, so the known-error texts for Java heap and JVM memory exhaustion resolve through the same translation path as the rest of the UI. They should still carry the memory help URLs.

At startup, AppBootstrap builds a list of CrashError entries. One matches the "OutOfMemoryError" name. The other matches the phrase "There is insufficient memory for the Java Runtime Environment". Each takes a reason, a title and a message. Today those strings come from uk.co.mivotor.seospider.messages.Messages, using get for plain keys and format when a SiteUrls memory link is substituted. Other classes, such as the column data classes and ReadabilityGrade, are switching to uk.co.mivotor.seospider.i18n.Messages with a single translate method. Leaving this file on the old class would keep two lookup paths alive.

I'll change the import and replace every get and format call with translate. The argument-taking calls keep passing SiteUrls.getMemoryUrl() and getJvmMemoryUrl() as trailing arguments. This assumes translate accepts varargs, which other code probably confirms, since it calls translate("configuration.custom.search", searchIndex). The nested uk.co.mivotor.utils.messages.Messages.format call for "common.solutions.message" is a different class, so I'll leave it alone. The new HttpHeadersExport still imports the old messages package, so the old class probably has to stay for now. A test should build the known-error list and check that each title, reason and message resolves to real text rather than a raw key. It should also check that both memory URLs appear in the formatted messages.